In the user album viewer, the swipeable media pager has several problems. If the screen is opened without a starting position, no items appear at all. The "n/total" counter and video playback only update after a fling, so a slow drag that settles on a new page leaves a stale counter and the wrong video playing. Video keeps playing after the screen goes to the background, and it does not restart correctly on return. A missing thumbnail list can also crash the counter update. Wanted: the pager always shows its items, and the counter and video always match the page on screen across pauses and resumes.

Right now `onCreate` calls `adapter?.setData(list)` only inside the branch where `position != -1` and the list is non-empty. A caller that passes no index therefore gets an empty RecyclerView, even though the counter is meant to be the only thing hidden in that case. The snap helper subclass updates `indexText` and calls `playVideo`/`stopVideo` from `findTargetSnapPosition`. PagerSnapHelper probably consults that only on a fling, so a drag released slowly still snaps to a new page but never passes through that code. The text there also dereferences `thumbnails!!`. Nothing reacts to pause or resume, and the `Handler().postDelayed` that starts the first video runs even if the activity has already left the foreground.

My first change is to hand the list to the adapter whenever it is non-empty, and keep the `position != -1` branch only for showing the counter and scrolling. I do not want to move the snap logic out of `findTargetSnapPosition`. Updating there gives the counter its early feedback while the fling animates. Instead I add a scroll listener that, on `SCROLL_STATE_IDLE`, asks the snap helper for the snap view, reads its adapter position, and applies the same counter-and-video update. To keep a fling from triggering a second `playVideo` when it settles, I track a `shownPosition`. It starts at the intent position and is updated in the fling path and in the new sync path, and the idle handler skips the update when the position has not changed. The same routine with a force flag covers `onResume`. After coming back, the current page's video must restart even though its position has not changed, because `onPause` now calls `stopVideo()`.

For edge cases: on the first `onResume`, layout has probably not happened yet, so `findSnapView` may return null. The routine just returns in that case, and the existing delayed handler still starts the initial video. That handler now checks that the lifecycle is at least RESUMED, so it does not start playback behind a paused screen. `stopVideo` is already guarded for a `videoView` that was never initialised, so calling it from `onPause` before any video played should be fine. When `position` is -1 the counter stays GONE, and writing text into it during a sync is harmless. I replace `thumbnails!!.size` with `thumbnails?.size ?: 0` in the fling path, and the new sync routine uses the same form.

Beyond this file, I should confirm that `adapter.getItem` tolerates a position taken from the layout manager. I also need to check that `playVideo` can find the view holder at idle time without the delay the initial path uses. Since the view is the settled snap view, the holder should be laid out.

Tests should pin down the following. Opening without a position shows the items with no counter. A slow drag to the next page updates the counter and switches between video and still media. A fling results in exactly one `playVideo` call for the target. Backgrounding stops the video and returning restarts it on the page that was visible. A null thumbnail list does not crash the counter update.